IntentUtils has piled up duplicate entry points that each just forward to another method: startActivity, startFromMain, startFromSubPage and startActivityForResult, plus builder aliases such as setTarget, setTargetClass, putString and putObject. Callers mix these names freely, which makes navigation code harder to read and search. The class should offer one name per operation, and every caller should use it.

In IntentUtils, startActivity(anim) does nothing but call start(anim). startFromMain and startFromSubPage forward to start and startAndFinish, and startActivityForResult forwards to startForResult. In the Builder, setTarget and setTargetClass forward to setClass, and putString and putObject forward to putExtra. I am keeping the underlying methods and deleting the wrappers. Keeping them as deprecated would not help here, because the whole point is to have one spelling. In MdDialogUtils, the gpush payload case "9" branch, the logged-out login jump, and the MainActivity branch all call startActivity, so they switch to start with the same anim flag. startActivityClearTop is not a forwarding alias, so it stays.

Several fragments and activities also call startActivity and have to move over. Some of them use the RxViewUtils click aliases (click, onClick, bindClick) and finishPage, and I am switching those to clicks and closePage in the same pass. Callers of the removed wrappers in other files still need a search. The check that matters most is that the project compiles with the wrappers gone. Beyond that, the login and payload dialogs should still open their target screens with the same animation behaviour as before.